The preference store's string accessors carry an unclear "2" suffix (getString2, putString2, remove2), and every caller across the app, including SearchHistoryManager's visit and search time tracking, uses those odd names. We want callers to use plain getString, putString and remove, so the API reads naturally and new code doesn't copy the confusing names. Stored keys and behaviour must stay exactly as they are.

SearchHistoryManager keeps two timestamps as strings under "last_visit_time" and "last_search_time" and reads and writes them through getString2 and putString2 on PreferenceStore. getLastVisitTime returns 0 when the string is empty. getLastSearchTime seeds "last_search_time" with the current time when it is empty. The update method copies the previous search time into "last_visit_time" when more than 4 * 1000 * 3600 ms have passed, then stores the current time. None of this logic needs changing. The only problem is the suffixed method names, which are unclear and spread through GuideStore, UserSession, ShareCache, SinaWeiboManager, WeiboAuthActivity and the TaskLauncherTest.

I'm renaming call sites to getString, putString and remove, not adding wrappers next to the old methods. That way there is one obvious way to reach the store. The keys stay identical, so data already written persists across the upgrade. I still need to check how PreferenceStore itself defines these names, in case plain getString or putString already exist with different semantics, such as another backing file or a different default for a missing key. That matters here because the TextUtils.isEmpty checks rely on getting an empty string or null back. Every call site in the project must move together or it won't compile. Tests should confirm that a value written with putString reads back unchanged through getString, and that an unset key still yields an empty result, so the visit and search time defaults keep working.